The page-highlight logic in FrameSelectActivity can only be reached through a static helper that exists just to forward one call into a private method. That indirection is clutter. The page change listener should be able to ask the activity to highlight a page directly.

Right now highlightPage is private. It resets every page label to 32dp, then enlarges the label for pageNum to 48dp. The static highlightPageOf takes the activity and a page number and calls the private method, and FramePageChangeListener goes through it on each page-selected callback. The wrapper has no other purpose. It adds a layer and a second name for the same operation.

I'll make highlightPage package-private, delete highlightPageOf, and change the listener to call activity.highlightPage(page). That keeps the method hidden outside the package, which is narrower than making it public. The listener sits in the same package, since it already reaches the static helper. I still need to search for any other callers of highlightPageOf. Behaviour doesn't change: pageNum still has to be 0 to 2 or the array index throws. A test should check that selecting a page enlarges only that page's label.